The daily sign-in item and dialog bindings store their variables in fields named signItem, signedIn, taskInfo, item and signed. These names do not follow the m-prefix convention used for binding variables, so the fields no longer line up with what the base binding classes declare. Rename them to the conventional names so the bindings compile and behave exactly as before.

Right now setItem in ItemDailySignBindingImpl writes to signItem and setSelected writes to signedIn. executeBindings then reads both back into its locals. DailySignDialogBinding follows the same pattern with taskInfo, item and signed. These fields are probably declared in the base classes BaseDailySignBinding and DailySignBinding, which are changing to mSignItem, mSignedIn, mTaskInfo, mItem and mSigned. That means every write and read in these subclasses has to move with them, or the code will not compile.

I will keep this to a pure rename. The dirty bits (0x1 and 0x2 here, 0x2 and 0x4 in the dialog), the synchronized blocks, the notifyPropertyChanged ids and the safeUnbox handling all stay as they are. A null Selected still unboxes to false. I will not rename the setters themselves, because setItem, setSelected, setChecked and setTaskInfo are the names callers and setVariable use. In the dialog, setChecked still stores into the signed-named field, so its comment needs to keep matching. I still need to check the rest of the project for any other reads of the old field names, such as layouts or other subclasses. A test should set an item and a selected flag and confirm that the day text and background still bind. It should also confirm that a null selected value renders as not selected.